The address header parser mishandles some inputs. When scanning address tokens it skips non-simple tokens too aggressively, which can jump over tokens that matter. When parsing source routes it extracts the wrong text for each domain. Both should parse correctly, because route domains and address parts come out wrong or are lost.

In the token scan, when the token at `index` is not `SIMPLE`, the loop advances `index` by two and continues. That means the token right after a non-simple one is never examined. If that next token is `SIMPLE` and relevant, it is silently passed over. It could also be another non-simple token, so the stride of two is wrong. Advancing by one lets every token be checked. This is the simplest fix, since the loop already re-tests each position.

In route parsing, the domain substring starts at `i`, the current character index, and runs for `i - currentCharStartIndex` characters. The length is right, but the start should be `currentCharStartIndex`. As written it takes text after the delimiter and can run past the end of the string. Keeping the length and moving the start to `currentCharStartIndex` yields the intended segment, which is then trimmed as before.

Tests should cover a route with several domains and check that each one comes out exactly. They should also cover a header where two non-simple tokens sit next to each other, or where a non-simple token is directly followed by a simple one.